When the AppLovin C2S interstitial's SDK init fails, the adapter only logs it. The request is never reported as failed, so no load result follows. The bid-platform mapping should also tolerate a missing network name instead of breaking. Callers need a definite outcome for every request.

In AppLovinC2SInterstitial the init callback's onInitFail only calls log("onInitFail") and then stops. Callers waiting on the request get neither success nor failure, so the slot probably hangs until some outer timeout. The fix is to call notifyRequestAdFail from onInitFail with a message that includes the failure object, and to keep the log. The Chartboost interstitial adapter has the same gap and gets the same treatment, so the adapters behave alike. I could retry init instead, but a retry policy belongs to the SDK manager, not to each adapter.

setBidPlatformId switches directly on adNetWork. A switch on a null String throws a NullPointerException. I map null to an empty string, so a missing name matches no case and adds no extra report parameters. Only NETWORKNAME_EXCHANGE adds platformId 248 and isSubPlat 3. IronSourceC2SBanner needs the same guard. Tests should check that a failed init produces exactly one failure notification, and that a null network name leaves extraReportParameter untouched.